The tickets content composable is now called directly as `TicketsContent`. It is handed the view-model holder and no longer takes a composer or changed-flags argument. `ContentLambda` still calls the old `TicketsScreenKt.TicketsContent` with the old argument list, so it has to be brought in line for the tickets screen to render.

Right now `ContentLambda` holds a `content` typed as `tickets.ui.TicketsUiState`. In its fallback branch it calls `TicketsScreenKt.TicketsContent(content, composer, ComposeUpdater.updateChangedFlags(changedFlags or 1))`. The entry point has moved to a plain `tickets.ui.TicketsContent` that takes only the holder. Its input is now a `viewmodels.ViewModelHolder`, not a dedicated UI-state type. The dispatching function elsewhere already calls `TicketsContent(function)` with a `ViewModelHolder`, so this site should match it.

The smallest edit is to import `ViewModelHolder` under the alias `TicketsUiState`. Then the constructor and the field type stay as they are, and only the call becomes `TicketsContent(content)`. Renaming the field type everywhere would touch more code for no gain. The other branch, `l.f(content, composer, …)`, still passes the composer and flags. I need to check that it accepts a `ViewModelHolder`, since the type that flows into it changes. `changedFlags` and `composer` are no longer used in the fallback branch. A test should confirm that the fallback kind renders the tickets content from the holder, and that the other kind still goes through `l.f`.